The base type behind the shared Resource status singletons (Success, Error, Loading) carries an odd numbered name, and every observer has to refer to it that way. It should have a plain, readable name so the status code is easier to read and maintain.

Right now EditProfileCustomerObserver, like the other observers, imports Status2 and puts resource.status into a Status2 local before its instanceof checks against Success, Error and Loading. The trailing "2" makes it unclear why the type is named that way. Nothing behaves wrongly; it is a naming problem that spreads into every observer through the import and the local declaration. I am renaming the abstract base to Status, along with its constructor that takes the unused DefaultConstructorMarker. I am not adding a new type and deprecating the old one, because a plain rename keeps a single hierarchy with no alias to keep in sync.

Error, Success and Loading have to extend Status. Every observer that imports or declares Status2 has to switch to Status, and Resource's status field probably does too. That includes PaymentMethodObserver, VerifyOtpObserver, FilterObserver, OrderResultObserver and RestaurantStateObserver. In RestaurantStateObserver I am keeping the local variable name status2, since only its type changes. In this observer the instanceof branches and the progress-dialog handling stay the same. There is no runtime behaviour to test, so a clean compile with no remaining references to Status2 is the real check. A test that posts each status to one observer would confirm the branches still fire.